The test suite repeats the same steps in several places. The update-download flow (accept the offered update, watch the progress dialog until it closes) and the loop that builds seed JSON both appear more than once. Each copy drifts separately and has to be fixed separately. Shared test helpers should handle both.

In this launch test, failedForcedUpdateDownloadClosesItsDialogAndTheApp finds the sheet by R.id.dialog_button_left and calls bindDownloadService. It then clicks the left button, grabs the R.id.progressbar dialog, and polls with pass(20 ms) until that dialog stops showing. MeTest repeats the same sequence word for word. I'm moving it into AppHost as a static downloadUntilClosed, and both call sites will use it. Each test keeps its own setup and assertions; for example, this one still asserts main.isFinishing() afterward. The helper only assumes that an update sheet is already showing.

AdminTest has a private seed helper, and the same loop is also hand-written in MeTest and FeedTest. I'm moving it up to AppHost and adding an author parameter, because MeTest seeds posts by admin@example.com as well as by user@example.com. The Admin call sites will pass USER explicitly. The MeTest seeds will now carry a 'content' field they didn't have before, which probably doesn't matter but is worth confirming. No new test is needed; the existing tests should pass unchanged.